When a user opens a stock's chart page, lets it sit long enough for the page to poll for updates, and then rotates to the landscape single-chart view, the landscape chart does not show the full history. It shows only the few latest candles that the last poll brought, and it never loads the rest. The landscape chart should show the same candles as the portrait chart it was opened from, no matter when it is opened.

The presenter in FxChartPresenter observes ChartPolling.liveData when useSharedData is set. That LiveData is shared across the page. Once the page has polled, its value holds only the latest candle or candles. LiveData gives its current value to any new observer at once, so the landscape chart's MainChartObserver receives that short list as if it were the chart's data. Probably this is why applySetting treats the chart as already filled and never fetches the history. The fix that fits is to clear ChartPolling.liveData's value to null just before registering the observer, and to write a comment there saying why. The other option is to teach the observer to ignore a partial first value. That would mean telling a stale poll result apart from a real one, and that is more fragile. Clearing the value is cheaper, and later polls still arrive as normal.

Setting the value to null means any other observer already attached to the shared LiveData also gets a null. I need to check that the portrait chart's observer and any others handle null without harm. The owner-alive guard above stays as it is, so nothing is cleared when there is no owner.

The test should open the chart page and wait until the polled LiveData holds fewer items than the portrait chartData. Then it taps priceChartRotationIv, finds the SingleChartFragment through screen, and waits for candles. It should assert that the landscape chartData size equals the portrait size, which pins down that the full history gets loaded.